In the calendar screen, the buttons for selecting all dates, workdays, or clearing the selection call setType with bare numbers 1, 2 and 3. Readers must consult a comment to know which is which. The calls should name their meaning directly so they are clearer and less error-prone.

Today the click handler in CalendarMutualActivity passes the literals 1, 2 and 3 to mCalendar.setType for rb_calendar_all_date, rb_calendar_all_work and rb_calendar_all_cancel. Only the nearby comment explains that 1 means all dates, 2 means workdays and 3 means clear. After any of them, updateDateList resyncs the shared list. Nothing stops a typo or a swapped value. I want the calls to use named constants that TwelveMonthCalendar exposes: DAY_ALL, DAY_WORK and DAY_CANCEL. Putting them on the calendar class, not in this activity, keeps the meaning next to the setType logic that interprets it.

The constants must keep the values 1, 2 and 3, so behaviour does not change. I still need to check that TwelveMonthCalendar defines them publicly with those values, and whether setType's own comparisons should use them too. A test only needs to confirm that each button still produces the same selection and that updateDateList still runs afterwards.